In the target-weight picker dialog of the weight screen, the local variable names for the two buttons are swapped relative to what they do, which makes the code misleading. The names should match each button's real role so future edits don't wire the wrong action.

In customLayout for dialog_target_weight2_layout, the view from R.id.tv_finish is held in a variable called tvSubmit, but its click listener only calls pvCustomTime.dismiss(), so it behaves as a cancel button. The view from R.id.tv_ok is called ivCancel, with an "iv" prefix even though it is a TextView, yet its listener is the one that reads item_et and leads toward returnData, so it is really the submit action. The behaviour is right; only the names lie.

I'll rename the variables to fit the roles: the tv_finish view becomes the cancel one and the tv_ok view the submit one. Each listener stays attached to the same view ID with the same body, so nothing the user sees changes. I won't rename the layout IDs themselves, since that would mean touching the XML and possibly other places that use them. Because the names are local, no other code needs updating. There is no new logic to test, but a check that tv_ok confirms the entry and tv_finish closes the dialog would guard the mapping.